The connector tests check only that login succeeds. They never look at what the connector actually sends in its hello, which is the version, connector type and client information. A bug such as the client information being sent as an Option's string form goes unnoticed. Tests should be able to inspect the credentials each connector presents.

The TestServer wires up a Server with an anonymous AuthenticationService whose verify only checks that the password equals "secret" and throws AuthenticationException otherwise. The Credentials object is then thrown away, so a test has no way to see what arrived. That is why the SSLClient concatenating creds.clientInformation directly, which writes "Some(...)" into the hello, could slip through. The client fix goes alongside this, but I want a test to catch that kind of thing. I'll record each Credentials in a concurrent TrieMap keyed by username before the password check. That way even rejected logins are captured. A concurrent map is needed because verify runs on server threads while the test reads from its own thread.

An alternative would be sending the credentials to the handler probe. That would interleave with the connection messages tests already expect, so a map is less intrusive. The map lives on TestServer, so I refer to it as TestServer.this.credentials to avoid clashing with the verify parameter of the same name. The ping test should assert the version, the connectorType, and that clientInformation starts with "queries.version=1370, localIp=".